The home tab fragment switcher keeps an unused check for whether the fragment being hidden is the mine fragment, and it imports that class only for this check. The switcher should not depend on the mine module for anything it does not use.

When the checked tab changes, the switcher takes the fragment at currentIndex and hides it before currentIndex moves. It computes isMineFragment with an instanceof MineFragment test, but nothing in the surrounding lines reads that local. It is probably left over from special handling that has since gone. The only thing it does is make this class import MineFragment, which couples the generic tab switcher to one specific tab module.

I'm deleting the local and the import rather than finding a use for the flag. Nothing in the method needs to behave differently for the mine tab. The null check and the hide call stay exactly as they are, so hide and show ordering does not change, including the case of reselecting the current tab. Other files change separately. I still need to check whether anything else in this class refers to MineFragment before I drop the import. A compile is enough to confirm this, and the existing tab-switching behaviour should stay the same.